The save and delete calls in the customer address edit screen build their response callbacks with a needlessly qualified name, `CustomerAddressEditActivity.MyResultCallback`, inside the activity itself. This is noisy and inconsistent with ordinary style. The callbacks should use the simple `MyResultCallback` name, and behaviour should not change.

Inside CustomerAddressEditActivity, both the address-edit request and the DeleteCustomerAddress request pass an anonymous `new CustomerAddressEditActivity.MyResultCallback<Code>()` to OkHttpClientManager.postAsyn. Both calls are made from code in the activity, and the qualified form implies that MyResultCallback is a nested type of the activity. If so, the simple name resolves to the same type and the qualifier is redundant. The fix is to drop the qualifier at both call sites. I do not want to move the callback into its own file or hoist it elsewhere, because that is a larger change than this cleanup needs.

One thing to check is that no other MyResultCallback, for example one inherited from BaseActivity or an import, would shadow or clash with the simple name. That would change which type is picked or make the reference ambiguous. A compile is the main proof. Beyond that, the save and delete flows should still reach the same onError and success overrides as before.